When a player logs out through the xck channel, the game receives the expected logout result, but it can also receive a spurious login result. The channel seems to report a sign-out through its login-success callback. Logout should produce only the logout result, so the game does not think someone has just logged in.

In xcksdk, the login listener's success(userId, session) callback always treats the call as a login: it logs the userId, builds a data map and probably reports a Login result to the game. The sign-out path appears to call the same callback with success(null, null). So after Logout the game gets "6 0" and then a Login with no user. The simplest fix is to return early in success when userId is null, since a real login always carries an id. I prefer this to filtering on the game side or special-casing session, because userId is the field the rest of the handler depends on. Whether any other caller passes a null userId on purpose still needs a check.

The existing logoutClearsUserAndRefusesPay test only waits for "6 0", so a later Login result would go unnoticed. I'll clear game.results before calling Logout. After "6 0" arrives I'll idle briefly and assert that the results list is exactly "6 0 " and nothing else. That pins down that logout yields LogOut 0 alone. The existing checks that user data is cleared and Pay is refused stay as they are.